Several tests in other packages, such as the publish notices, publish flow and voucher tests, build Mine-reached screens directly instead of entering them the way a user does. They should reach those screens through the Mine tab, and the shared Mine steps need to be usable from those packages.

MineSteps is package-private, and so are mineTab and open. mineTab switches to the Mine tab and returns its view, first clearing RepeatClick's static lastClickTime, which outlives a test. open taps an entry and builds the requested screen class from the next intent the given activity started. Tests elsewhere currently start MyPraiseActivity and MyAdActivity with Robolectric.buildActivity directly, and the voucher test attaches CommissionListFragment to a bare FragmentActivity. Because of that, they never check that the real entries, such as llPraiseNum, head_area and then tvMyAd, or llInvite, actually lead to those screens.

The simplest fix is to make the class and these two methods public. Copying the helpers into each package would duplicate the RepeatClick reset, and that is easy to let drift. The other tests then import com.sk.weichat.mine.MineSteps and open screens through the tab, so their imports and helpers need adjusting too. After the move, those tests should confirm that each entry starts the expected activity and that it shows the same content as before.